The certificate serializer works, but its local variables have cryptic names, a single-letter length and an opaque byte buffer name, which makes the write and read paths hard to follow and review. Rename them to say what they hold so the length-prefixed encoding is obvious to readers. Serialized output and deserialization behaviour must stay exactly the same.

Right now `write` stores the encoded length of the certificate in a variable called `l`. It writes the certificate type string, then that length as an int, then the encoded bytes. `read` mirrors this: it reads the type, reads the int into another `l`, allocates a buffer called `ss` of that size, fills it from the input, and passes it to a `CertificateFactory` chosen by the type name. A lone `l` is easy to mistake for a `1`, and `ss` says nothing about its contents. The existing comments have to explain what the code's own names should make clear.

I'll rename both `l` variables to `length` and the buffer to `encoded`, which matches `getEncoded()` on the write side. This is purely a rename within each method, so the wire format and control flow are unchanged, and no callers or other files are affected. A round-trip test is still worth keeping or adding: serialize an X.509 certificate, deserialize it, and check that the result equals the original. That pins down that the type and the length-prefixed bytes are still read back in the same order.